A live room's status events pushed on the app's socket never reach the live-status handler, so a STOP from the backend does not end the live playback the user is watching. Live playback should follow its room's status pushes and stop when the live ends.

The registry looks up handlers by message type, meaning the message's category followed by its subcategory. Today LiveStatusHandler sits under "LiveStatus". The live status arrives on the subscription with category QbLive and subcategory Event, so the dispatcher builds the key "QbLiveEvent". Nothing is registered under that key, so the event probably gets dropped and the STOP never lands. I'll re-key the handler as "QbLiveEvent" and drop the old "LiveStatus" entry instead of keeping both. The old key likely never matches a real message, and as a duplicate it would hide the fact that the type is now fixed. The doc comment should say the live status is keyed by its subscription's (QbLive, Event), the same way it already explains jrScreenMessage.

For the test, I'll add a case to LivePlaybackTest. A mock server upgrades /ws/ to a PushSocket, serves a LIVING room L1 whose HLS source never answers, and connects the app's sockets the way MainActivity does for a signed-in user. It then pushes a QbLive/Event STOP and asserts the live playback ends. Whether the subscription's real category and subcategory strings match "QbLiveEvent" still needs a check in the dispatcher.